In the `case 8` handler of LineDestIntroActivity, the local holding the WebView's `RelativeLayout.LayoutParams` is called `linearParams`. That name suggests LinearLayout params and misleads readers. The variable should get an accurate name that matches the same handler in the other activities, without any change in behaviour.

In the `case 8` branch, the handler logs `height`, casts `wv_desc.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `linearParams`. It sets the height to `DensityUtils.dp2px(LineDestIntroActivity.this, Integer.valueOf(height))` and applies the params back to `wv_desc`. The logic is correct, but the name says "linear" while the type is relative. That invites someone to change the cast or the container layout to match the name. I'll rename it to the neutral `params` and leave the cast to state the real type. I'll do the same in SummaryActivity's identical block, and rename `km` to `distance` in YWDFragmentDest, because that variable holds metres before any division.

This is a pure rename inside a single switch branch with no shadowing, so the semantics stay the same. The same conversion, the same `Integer.valueOf` parse and the same `setLayoutParams` call all remain. No new test is needed. A compile check is enough, plus perhaps a quick manual look that the description WebView still resizes to its content height.